The two item lambdas in the music card content, the rank card and the local album card, only work when the composer handed to them is one specific internal implementation class. They cast to it and read its fields directly. Any other composer, or a runtime where those internals differ, fails with a cast error or does not compile. I want these lambdas, and the other composable lambdas built the same way, to rely only on the public Compose runtime composer contract. Rendering, skipping and recomposition should behave exactly as they do now.

Each branch of this Function3 casts its second argument to ComposerImpl. It then uses that class's own surface. It reads compoundKeyHash and inserting as fields. It calls shouldExecute with the changed bit first and the boolean second. It closes groups with end(false) and nodes with end(true). It stores the local map as a ComposableLambdaState. None of this belongs to the public Composer interface, so the lambdas are tied to one concrete class. The cast fails as soon as anything else is passed in. The same pattern appears in the playlist songs content, the mini player bar and the now-playing lambda, each with a private composer type and method names.

The fix is to type the parameter as Composer and express every call through that interface. The compound key becomes getCompoundKeyHash(), insertion becomes getInserting(), and the locals become a CompositionLocalMap from getCurrentCompositionLocalMap(). The folding of the 64-bit hash into an int by xoring its halves stays as it is. I could keep the implementation cast and wrap it behind a small adapter. That would leave the lambdas depending on internals and would only move the coupling elsewhere, so I am not doing it.

The delicate part is turning the two flavours of end into named calls. Every end(false) here closes a group opened by startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a node opened by startReusableNode plus createNode or useNode, so it becomes endNode(). The comments already spell out the closing order: box, then column, then row, then the replace group. I'll check that each replacement still pairs with its opener in that order. The empty else branches around sharedModifier, which open a replace group and close it immediately, must stay balanced too.

The skip check needs care of its own. The interface's shouldExecute takes the boolean first and the parameter bits second. The old calls pass them the other way round. I have to swap the arguments and leave the expressions themselves alone. That keeps (i & 17) != 16 and i & 1 in the rank lambda, and (i6 & 17) != 16 and i6 & 1 in the album lambda. Getting this wrong would compile silently only if both happened to be ints, so I'll read each call twice. The other files need the same reordering with their own masks, 147/146 and 3/2. Their endReplaceableGroup(false) and endGroup(false) calls become the no-argument endReplaceableGroup().

Helpers such as materializeModifier, rememberBox, rememberKey, composableLambda and the layout functions now receive a Composer rather than the concrete type. Their parameter types probably already accept the interface, but I still need to check them. The same goes for whether the node factory passed to createNode matches the interface signature. I'll also add the Composer and CompositionLocalMap imports wherever they are missing.

A test should compose both branches of each lambda, local and non-local. It should confirm that the row, box and column nodes are created on first insertion and reused on recomposition without group-imbalance errors. It should check that when the changed bits make (i & 17) equal 16 and skipping is allowed, the body is skipped through skipToGroupEnd and the earlier output stays. It should also toggle the sharedBounds condition between recompositions, so the replace groups are shown to stay aligned when the branch flips.